The function menu adapter no longer compiles against the reorganised shared code. The image-loading helper it uses now lives under the app's own media package, and the throttled-click extension it relies on has a different name. The adapter needs to build again without any change in behaviour. Each menu item should still load its icon on every bind, and repeated taps should still be throttled so one press opens a screen only once.

Right now the adapter imports loadImage from a bare media package and clickWithDelay from com.elsavel.ext. In the same refactor, other screens are moving their imports to app.media.loadImage, app.media.pickMedia and similar. The bare media package is probably gone, so this file's import also has to point at app.media. For the click handling, the throttling extension in com.elsavel.ext is probably now called clickWithTrigger. I want to keep the throttling, because a plain click would let a double tap open the screen twice. So I'm switching to clickWithTrigger rather than falling back to click.

The body of the handler stays as it is. It still calls ApiManager.checkFeatureEnabled with versionName and bean.menuName, and navigation stays the callback. The comment that names the throttling helper needs to use the new name so it doesn't go stale. I should confirm that clickWithTrigger takes the same trailing lambda and has roughly the same debounce interval as before. I also need to check that loadImage's signature under app.media still accepts whatever bean.icon() returns. For a test, a UI check that a rapid double tap on a menu item opens only one screen, and that recycled holders show the right icon, would cover the behaviour I want to keep.